The Adobe account screen asks the book manager to activate or deactivate this device, but the book manager offers no way to do either. Users therefore cannot link their Adobe ID to open protected books, or reset that link. The book manager should offer both operations.

BookManager today only wraps result jobs: it runs a ResultJob on AdobeEngine, throws the job's exception if there is one, and otherwise returns the result. The account activity calls adobeManager.activateDevice(accountId, pass, callback) and adobeManager.deactivateDevice(callback), and it keeps the returned Job in activeJob so a back press can abort it. Activation and deactivation are long network operations whose outcome comes through a listener, not a value. For that reason I won't fit them into the blocking, result-returning pattern. I'll add two thin methods that forward to AdobeEngine.getInstance() and return the engine's Job as is, so abort still works. This needs imports for Job and JobListener.

Empty ids are filtered by the activity. An empty password goes through unchanged, and I leave that decision to the engine. The account id itself is stored through BookRepository's new get/setAdobeAccountId. A test should check that each method hands its arguments to the engine and returns the same Job, and that aborting that Job reaches the engine.